Several string functions misbehave when given empty or null inputs. Left- and right-padding functions given an empty pad string and a target length longer than the source can spin without ever reaching the target length, so the call never returns. Two other functions check for null parameters only in one calling form and not the other, so a null argument is not turned into a null result. OpenView can fail when its optional view-parameter argument holds a null string. All of these should return sensibly: a null result for null inputs, and no hang.

In the two padding evaluators, once the pad is known and the source byte length plus the pad length is still below the desired length, the code copies the pad into a StringBuilder in a loop, adding the pad length to len each time, until len reaches desiredLen. If the pad is empty, padLen is 0, len never grows, and the loop runs forever. The simplest fix is to require padLen > 0 before entering that branch. With an empty pad the function then falls through and returns the source without padding. That seems more reasonable than raising an error, and it matches how the code already sets pad to "" in an earlier branch. I make the same fix in both the left and right variants.

Two other evaluators check hasNullParam on a subList in one branch but do nothing on the other path, so null arguments reach code that expects values. Adding an else that applies hasNullParam to the whole parameterList, and returns an empty ValueImpl, makes both forms treat null the same way. I should check that the first branch really covers the nested-argument form and that the plain form never takes a legitimately null optional argument.

In OpenView, the fourth parameter is guarded against a null Value but not against a Value whose getStringValue() returns null. Treating that case as "" keeps the StringUtils.isNotBlank check and the later parsing on a non-null string.

Tests should pin down several cases. An empty pad with a desired length greater than the source returns promptly with the unpadded source, for both directions. Null arguments in the non-subList form yield a null value. OpenView with a null-string fourth argument behaves like an empty one.